The Plug 3.0 device model no longer fits the rest of the device layer. Its feature-support overrides still return the old support-level type, while the other device models and the new widget configuration screen work with the shared `DeviceInfo` support levels. The class therefore cannot be checked against the common device contract. It also sends its "change verified" notification through a different broadcast path from the other devices.

Bring the plug in line with the other devices. Every feature must keep reporting exactly the support level it reports today, and the device-info screen must still receive the verification notice.

Plug30Device overrides fourteen `supports*` methods, and each returns a constant from `DeviceFeatures.Support`. The project is settling on a single support enum, `DeviceInfo.SupportLevel`. MultiLightDevice is being moved onto it from its own `DeviceCapabilities.SupportLevel`. The new DeviceWidgetConfigurationActivity filters a location's devices with `device.supportsWidget() == DeviceInfo.SupportLevel.SUPPORTED`. These methods are `@Override`s, so the return type has to match whatever the Device base class declares. If Device now speaks `DeviceInfo.SupportLevel`, this class stops compiling until it follows. Even before that point, comparing values from two different enum types against each other with == would not compile.

The fix is to switch the import and each return type and constant to `DeviceInfo.SupportLevel`. Every value stays as it is. Consumption, double-state button, localize, remove-permissions and update-time stay SUPPORTED. Notifications, proximity change, remote and timer stay ADVANCED. Local OTA, remote OTA, network settings, widget and Wi-Fi version stay NOT_SUPPORTED.

I considered keeping `DeviceFeatures.Support` and adding a mapping to the new enum. I rejected it because the other device classes are changing their signatures outright. A per-class translation layer would leave two vocabularies alive and invite drift. The names SUPPORTED, ADVANCED and NOT_SUPPORTED appear on the new type in the lines I touch, so this is a rename and nothing in behaviour changes. I still need to check whether any other code in this file refers to `DeviceFeatures`, because removing the import would break that code.

The second thing concerns the verification broadcast. It sends the action `com.sylemex.zalnovel.ZalnovelDeviceInfoActivity.BROADCAST_CHANGE_VERIFIED` with `uid` and `change` 2. Today it goes out through `LocalBroadcastManager`. MultiLightDevice already imports `broadcast.BroadcastHelper`, so that helper is the shared broadcast path. I'll obtain it with `getInstance(context)` and call `sendBroadcast(intent)` on it, leaving the intent itself untouched. I'll refer to it by its fully qualified name at this call site rather than adding an import, which keeps the header change minimal. Two things still need a look. One is whether `LocalBroadcastManager` is used anywhere else in the class, which decides whether its import can go. The other is whether the device-info activity's receiver is registered in a way that BroadcastHelper actually delivers to; if not, the notice would silently vanish. The existing comment about 999 staying in place until the response or error handler overwrites it is not affected.

There is an edge case in the widget picker. Plug30Device reports NOT_SUPPORTED for widgets, so after this change it must still be filtered out of the list. The equality check only works once both sides use the same enum type. Getting the type wrong would not change the outcome for this device, but the same kind of mistake could wrongly exclude a device that is meant to be SUPPORTED.

Tests should pin down each of the fourteen `supports*` return values as the specific `DeviceInfo.SupportLevel` listed above. They should also confirm that a location containing only this plug yields an empty widget-candidate list. For the broadcast, a receiver registered for the verified action should get an intent carrying the right `uid` and `change` equal to 2.